Releasing the boom-light view does not reliably stop its flashlight blink loop. The loop can keep running on its background thread, and the worker thread stays alive after release. Once the view is released, the blinking should stop right away and its background work should end, so nothing leaks or keeps toggling the flash.

The release path sets `isPlayLight = false`, and a comment says this instance's blink loop should then exit at once. But `isPlayLight` is a plain boolean field. The loop probably runs on a thread from `executors`, while release runs on another thread, so without any visibility guarantee the worker may never see the write and keep blinking. Marking the field `volatile` makes the write visible to the loop without adding locks around a simple one-way flag, since it is never set back to true.

The executor itself is also left alive after release. I shut it down right after clearing the flag, guarded by a null check because it may never have been created. I choose `shutdown()` over `shutdownNow()` so the running task ends on its own once it sees the flag. I don't interrupt it partway through a camera call. The flash-off handling that follows stays as it is. A test should confirm the blink loop ends after release and that the executor reports it is shut down.